The workflow DAO interface still returns register-by-code records typed by the value interface from the csf.management package. That ties the console module to another module's types. The console should use its own register-by-code value type, so the module stands on its own.

Right now ICsfSrvWfDAO declares getAllCsfRegisterByCode as returning IBOCsfRegisterbycodeInfoValue[] imported from com.ai.aif.csf.management.ivalues. The implementation CsfSrvWfDAOImpl likewise relies on the management bean and engine, both to read rows with a null FLAG and to update the flag in transSucessCsfRegistCode. The console package already holds its own BO and ivalues types for other tables. I'll switch to console-owned IBOCsfRegisterByCodeInfoValue, with a matching bean and engine under com.ai.aif.comframe.console.bo, rather than keep a cross-module import. That makes the interface and the implementation agree on one package. Note the capitalisation differs (RegisterByCode rather than Registerbycode), so every import and reference has to be updated. A stale import would simply not compile.

Since this is a signature change, every caller of getAllCsfRegisterByCode probably needs a look so they stop expecting the management type. In the implementation I'm also making the lookup of a service bean by code return null when no row matches, instead of throwing. More than one match still throws. A test should check that rows with a null FLAG come back through the new type, and that an unknown service code gives null.